The work-repository code no longer builds against the SDK dependency interfaces. IINSEditWorkDependency and the objects reached through INSKMPEditSDKMgr now expose their members as getter functions, not properties. The remote work data source must compile against that interface again and keep its search and delete behaviour exactly as it is.

Today RemoteWorkDataSource reads INSKMPEditSDKMgr.getDependency().workDependency once, when it is constructed. In search and delete it then reads workDependency.iRemoteWorkDataSourceDependency. The interface now declares these as functions, so the property syntax no longer resolves. I call getWorkDependency() and getIRemoteWorkDataSourceDependency() directly. The sibling classes PairWorkRepository, LocalWorkDataSource and PairWorkManager are moving to the same call style. I could add extension properties that keep the old syntax, but that would hide the real shape of the interface and be the only holdout in the codebase.

The edge case I need to check is nullability. PairWorkRepository now types its remote dependency as IRemoteWorkDataSourceDependency?, so getIRemoteWorkDataSourceDependency() probably returns a nullable value. The local remoteDependency in search and delete takes its type by inference, so I still need to look at how each later use handles a possible null. A test should check that search with null or non-matching params logs eventId -1. It should also check that delete with an empty list calls onDeleteAll without reaching the device.